The app's self-update installs a package even when the download did not succeed. If the download fails with an error status, throws partway through, or stops to ask for storage permission, the installer still launches. It can pick up an APK left over from an earlier update. The user then sees an install prompt for the wrong file, or for nothing. A failed download should end with only its error message: a 404 should report that status code, and no install should follow. Streams and HTTP connections should also be released on every exit path.

Right now the upgrade flow calls getFileUrl, and when the URL is non-empty it calls downloadFile and then installAPK(activity, fileName) without condition. downloadFile returns void, so the caller cannot tell whether anything was written. installAPK runs after a permission request, after an error response, and after an exception. fileName is assigned inside downloadFile and probably lives beyond one call. A failed second attempt therefore hands installAPK the name of the file from the first successful download, and that older package gets installed.

There is a second problem inside downloadFile. On a non-200 response it logs and toasts the status code but does not return. It goes on to getInputStream, which for an error status probably throws. The catch then shows the generic "下载文件失败" toast, which hides the more useful status message. Also, the input and output streams are closed only on the happy path, and several early returns in the version check and in getFileUrl skip connection.disconnect().

I'll make downloadFile return a boolean and have the caller install only when it returns true. The check becomes `!url.isEmpty() && downloadFile(...)`. I could instead clear fileName before each download and have installAPK skip an empty name. But that keeps shared state as the signal and depends on every failure path leaving it untouched. A return value states success directly at the single place that needs it. The permission branch returns false, the non-200 branch disconnects and returns false, the catch returns false, and only the end of the try returns true. The finally block that hides the loading view still runs either way.

Returning early on non-200 also means the status-code toast is now the last one shown. For stream handling, I'll put the InputStream and the FileOutputStream from PublicUtil.openFileStream into one try-with-resources, so both close if the copy loop throws. The BufferedReader loops in the version check and in getFileUrl get the same treatment. Every early return in those two methods also disconnects first, including the fall-through when Content-Type is not JSON. One edge case remains: contentType could be null if the header is missing. That path goes to the outer catch as before, and I'm not changing it here.

The permission case needs care. The early return happens before any connection opens, so fileName is never set by that call. With the boolean, installAPK is skipped, and the permission request stays the last activity started. The file is named before the stream opens, so fileName is already updated if openFileStream or the copy fails. That matters less now, because the caller no longer reads it on failure.

The tests should fix these points in place. After a successful download and install, a second update that points at a missing file gets a 404. The latest toast should contain "404", and no further activity should be started. That means the earlier APK is not reinstalled. The old test that expected "下载文件失败" for the missing file asserts the wrong message now, so it drops that step. In the permission-denied test, after the denial toast, the next started activity should be the permission request, not an install intent.